Preference helpers are called as top-level functions that take a Context first, as in getPreferenceString(requireContext(), "Token"). The view models also expose their loading and message streams through getter methods. Call sites in fragments like HistoricalCheckInOutApprovalsFragment read awkwardly and differ in style from newer fragments. I want preference reads and writes to be called on the Context itself, and loading/message state to be read as plain properties, applied consistently across the UI layer.

This fragment builds its AttendanceApprovalRepo with getPreferenceString(requireContext(), "Token"). It reads employeeCode the same way. It observes viewModel.getViewModelLoadingState() and getViewModelMessage(). The preference helpers are moving to Context extension functions: getPreferenceString, getPreferenceInt and savePreference with the key as the first argument after the receiver. So every caller has to become requireContext().getPreferenceString("..."). The view model's loading and message LiveData are becoming properties, viewModelLoadingState and viewModelMessage. The observers here should read those properties directly. I choose extensions over keeping both forms so there is one way to call them. LoginFragment, the profile fragments and the new HistoricalAttendanceFragment all switch too, and the old signatures will no longer compile.

Behaviour should stay the same. The same keys are read, and the observers still call getContentIfNotHandled, so a redelivered event after the view is re-created is still skipped. The order is also unchanged: observers attach before fetchList. I still need to check that the AttendanceAppReqVM base class exposes the properties with the same Event-wrapped pair types. A test should confirm that a token saved via savePreference reads back identically through getPreferenceString, and that a loading event triggers the progress dialog exactly once.